The filter screen and several view models trigger data binding refreshes with bare integer property ids (16 and 14 for the filter dates, 0 for the fallback, plus similar numbers elsewhere). Those numbers come from the generated binding id table, which gets renumbered whenever a bindable property is added or renamed. When that happens, the wrong field refreshes or none does, and nothing warns us. Every refresh should point to the property it means, so it stays correct as the set of bindable properties changes.

In the filter fragment, the date picker setup picks a property id from the field being edited. For dateFrom it uses 16, for dateTo 14, and for any other id 0. The onTouch handler that clears a date calls filterViewModel.notifyPropertyChanged with the same 16 or 14, and a comment asks people to keep those pairs in step by hand. The numbers are the data binding compiler's generated ids for stringDateFrom and stringDateTo. That compiler assigns ids in its own order over every bindable name in the module, so adding a bindable anywhere can shift them. This is the fragility to remove.

The fix is to import the generated BR class and use BR.stringDateFrom and BR.stringDateTo in both the picker and onTouch. Then the compiler keeps the pairs consistent, and the "keep in step" comment can go. I'm not adding local constants: they would still be hand-copied numbers. The fallback 0 is BR._all, which notifies every property, so I'll use that name and reword the comment to say it refreshes everything. Behaviour there is unchanged, and the fallback still sets neither date. The same approach goes through the other view models: MainEventVM's date, NewProfileActivityVM's profileImage, MainSectionVM, VisitNotificationVM, the doctor-visit and analysis activities, the measurement screen and AnalysisVisitViewModel. Each already uses an @Bindable name I can map to.

For tests, I'd check that clearing dateFrom and dateTo refreshes the matching text field. I'd also check that picking a date updates that same field. Renaming or adding a bindable elsewhere should then either still compile correctly or fail at compile time, never refresh the wrong view silently.